In ScaffoldStatusLayout, the layout params for the center content and the default layout params are built from bare -2 literals. The meaning is hard to see for anyone reading or maintaining the class. The sizing should read plainly as wrap-content in both places, with no change in behavior.

Two places in ScaffoldStatusLayout build a ScaffoldLayoutParams with the raw numbers -2 and -2. One is where centerContent is added through addView, and the other is the generateDefaultLayoutParams override. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code already works, but a reader has to know that mapping to see that both children wrap their content.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The compiled value stays the same, so measurement and layout don't change. I'm using the framework constant rather than a local alias because it is the one Android developers recognise, and ViewGroup is already referenced in this file. Other -1 or -2 literals elsewhere in the class probably deserve the same treatment, and that still needs a look. Because behavior is unchanged, no new test is needed. Any existing test that checks the default params' width and height should keep passing.